The course-payment flow and its sibling screens use a grab-bag utility class for their blank-string checks, and they import the toast helper from several different packages depending on the file. This makes the shared helpers hard to find and easy to use inconsistently. Each of these screens should use one dedicated home for string checks and one toast helper. What the user sees must not change: the same order request fields, the same behaviour for empty order ids, and the same fallback network-error toast.

This class builds the order request for a course purchase. Each address field on mOrderAddressBean is tested with CommonUtils.isStringEmpty. A blank delivery_phone, delivery_name, delivery_address, delivery_post, province_code, city_code or district_code is put into the JSON as an empty string, so every key is present. coupon_code_str is different: it is left out entirely when blank. In the response handling, "/course/courseorder.json" only proceeds when CommonUtils.isStringNotEmpty(order_id) holds. The default branch shows the server msg when it is non-empty, and otherwise shows the neterr_toast resource. The toast itself comes from toast.ToastUtil.

The problem is where these helpers live, not what they do. String checks sit on a general-purpose CommonUtils. The toast helper is reached through toast.ToastUtil here, through app.toast.ToastUtil in the specol pay doer, and through ui.ToastUtil in the credit screen. I want one string-utility class and one toast class in a widget package, and every call site pointed at them. The sibling doer also reads the member through UserSession where this file already uses AppCache, so the same cleanup brings that in line too.

I could keep CommonUtils and have it delegate to the new helpers, which would shrink this edit to nothing. But that leaves two names for the same check, and the next person will keep reaching for the old one. I could also fold a ternary around each field to shorten the repetitive address block. That would change the shape of code that is meant to be a straight rename, and it would make any behavioural drift harder to spot. So I only swap the imports and the qualifier on each call, and I keep the explanatory comments about blank fields and the coupon key as they are.

The real risk is semantic drift. StringUtil.isStringEmpty and isStringNotEmpty have to treat null, "" and probably whitespace-only strings exactly as the CommonUtils versions did. Otherwise an all-spaces coupon code might start being sent, or an order_id of spaces might suddenly trigger the order-state query. I still need to look at both implementations side by side before trusting the swap. The new ToastUtil also needs a show(Context, String) overload, because the default branch passes jjBaseContext and either msg or the resource string.

Beyond this file, every other importer of CommonUtils' string methods and of the old toast packages has to move as well, or those files stop compiling once the old classes go. That includes the specol pay doer and the credit activity. I'll also check whether anything else in CommonUtils is still used before deciding whether the class can shrink.

A test should pin the JSON this method produces for a bean where only delivery_name is set. It should show that name, show the six other address and region keys as "", and contain no coupon_code_str key. A filled coupon should appear. On the response side, an empty order_id should do nothing, while "3" or "1" should go to the lesson list. A default-path response with an empty msg should show the neterr_toast text, and one with a non-empty msg should show that message verbatim.